The unit-building code for bidding compares and combines ad format masks using bare numbers: 8 stands for native, and 1 stands for banner. This makes the banner-plus-native bid logic hard to read and easy to break if format bits change. The masks should be expressed in terms of the named ad formats, with behaviour left unchanged.

In buildUnits, nativeFormatMask is built by OR-ing the requested format's bit with the literal 8. The extra native bid for a MediationAdapter is only attempted when formatMask equals the literal 1 and formatFlags has 0x200 set. The 8 is meant to be the native bit and the 1 the banner bit, but nothing in these lines says so. If AdFormat's bit values ever moved, these spots would silently go out of sync. I'll replace them with AdFormat.NATIVE.bit and AdFormat.BANNER.bit, which matches how formatMask itself is already taken from format.bit.

Before doing that I still need to check that NATIVE.bit really is 8 and BANNER.bit really is 1, so nothing changes at runtime. I'm leaving 0x200 as it is, because it is a flags bit rather than a format bit and I don't see a named constant for it here. A test should confirm two things. A banner request on an adapter with the 0x200 flag still triggers initBidding with the combined banner|native mask. A non-banner format does not trigger it.